In the book order list, the quantity rows get mixed up when the list scrolls. A recycled row can show another product's count, and the stored row views stop lining up with their products. Each row should always show its own product's current quantity.

Right now getView calls itemViews.add(position, convertView) every time a row is bound. That inserts instead of replacing, so rebinding a position the list already holds shifts every later entry and grows the list. numberChanged reads these views by index and expects index i to be product i, so it ends up reading the wrong rows. I'll set the entry when position is already inside itemViews and add otherwise.

The count has a similar fault. When a row is recycled, the code reads holder.number's text as it stands, so a view that last showed a different product carries that product's count over. I'll keep the on-screen text only when holder.product is the same object as products.get(position). Otherwise I'll look up numbers by getBranchId(). A null or empty result still falls through to the product's minimum. The additional/"ALL" case stays as it is. I still need to check that holder.product is set to the current product after this, or the comparison won't help. A test should scroll rows out and back in, then check both each row's count and that itemViews at each index holds that product's view.